When a consignation form is submitted and the consignation save call returns null or an empty list, the submit still goes on and sends the answers against a response id of 0. The submit should fail at that point instead, so no answers are sent without a real response id.

In callApiMethod, responseId starts at 0. In the isConsignations branch it is set only when crmOuvrageConsignationSave returns a non-null, non-empty list; in that case it takes getResponseid() from the first element. When the list is null or empty, responseId stays 0, and the rest of the method goes on to send every answer against that id. The result is probably answers tied to no real response on the server, or they get rejected one at a time. I want that case to end the submit right away. Throwing from callApiMethod fits, because it is already declared to throw Exception. The other option, returning false, would leave callers unable to tell this case apart from other outcomes, and I have not checked how the caller handles a false result.

The non-consignation branch, which picks a save call based on section id, stays as it is. The comment above responseId still describes the old behaviour of falling back to 0, so it needs rewording too. A test should mock crmOuvrageConsignationSave to return null, and separately an empty list, and check two things: an exception is thrown, and no answer-sending call happens. A third case should check that a non-empty list still passes its id through.